Several view-binding classes, including the dashboard fragment's binding, call Butter Knife helpers through the opaque names `a_2` and `b_2`, with one-letter methods `a`, `b` and `c`. Nobody reading these classes can tell which call looks up a required view, which casts it, or what kind of click listener is attached. Whether those names even resolve against the Butter Knife library the project builds with is unclear. I want every binding class to call the library's public, descriptively named helpers, keeping the same lookups, error descriptions and click behaviour, so the bindings read clearly and stay consistent across the app.

Today the dashboard binding constructor finds the devices button and the network status button through `b_2.a`. It then casts each one to `Button` with `b_2.c`, stores the raw view in `devicesButtonView` or `networkStatusButtonView`, and sets a click listener. That listener is an anonymous `a_2` subclass whose `doClick` calls `target.devicesbuttonclicked()` or `target.linksstatusbuttonclicked()`. The other fields are each filled in with one `b_2.b` call: the network status container, tab layout and view pager, the elements container, the info box, and the wifi, ethernet and voip card views, recycler views and info texts. Each call passes a view id, a description string and the expected class. The same pattern runs through the slow-connection WLAN fragment, the splash screen activity, the wifi guest fragment and the advanced wifi fragment.

The problem is naming, not behaviour. From the call shapes I can read the intent. `a` takes a parent view, an id and a description and returns a plain View, so it is the required-view lookup. `c` takes an already-found view plus a class, so it is the cast. `b` takes the parent view plus a class, so it is the combined find-and-cast. `a_2` is an abstract listener with a `doClick` hook, which matches the library's debouncing click listener. Nothing in the names says any of this, and the next person to touch a binding has to work it out again. It is also unclear whether `butterknife.a` resolves against the library artifact the app depends on. That needs a look at the dependency setup rather than an assumption.

So I map each call onto the library's real API in `butterknife.internal`. `b_2.a` becomes `Utils.findRequiredView`, `b_2.c` becomes `Utils.castView`, and `b_2.b` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`. The arguments stay identical, including the description strings such as "field 'dashboardTopDevicesButton' and method 'devicesbuttonclicked'", because the library probably uses them in its error messages when a view is missing or has the wrong type. I considered a thin wrapper class that keeps short local names, but that would add a second layer of indirection with no benefit. Calling the library directly is what these binding classes normally look like, and it keeps every file uniform.

The edge case that matters is the two-step lookup for the buttons. Those views have both a field and a click method, so the raw view has to be kept for unbind. That means `findRequiredView` plus `castView` must stay a two-step pair and must not collapse into `findRequiredViewAsType`. Otherwise `devicesButtonView` and `networkStatusButtonView` lose their value and unbind cannot detach the listeners. The listener subclass must still override `doClick`, not `onClick`, so the library's debouncing keeps wrapping it.

This has to be done everywhere at once. Every binding file that imports `butterknife.a.a_2` or `butterknife.a.b_2` needs the same swap, including files beyond the five I have listed, so a project-wide search for those imports is the real checklist. After that I should check that nothing else in the project still refers to the old names, and that the Butter Knife dependency really provides the `internal` package.

For tests, a fragment test for the dashboard should inflate the layout, bind it, and assert that each target field is non-null and of the declared type. It should perform clicks on both buttons and check that `devicesbuttonclicked` and `linksstatusbuttonclicked` are invoked. It should also unbind and confirm the buttons no longer call into the fragment. A negative case, binding against a layout missing one of the required ids, should fail with a message naming that field, which pins down that the description strings were carried over intact.